Composable screens turn their layout modifiers into concrete node modifiers just before creating or reusing each layout node. Today that one operation is reached through a general array-utility holder, `ArrayUtils2`, and goes by several names depending on the screen: `materialize`, `Optimized` or `composed`. Anyone reading the layout code can't tell from the call that it is modifier materialization, and the names don't match across screens. I want every screen to use one clearly named, modifier-focused entry point for this step. Layout, reuse and rendering must stay exactly as they are now.

In this screen every layout node is emitted the same way. It reads `compositeKeyHash` into a key hash, takes `currentLocals()`, turns the node's modifier into a `Modifier2` by calling `ArrayUtils2.materialize(composerImpl, modifier)`, then starts a reusable node and creates it if `inserting` is set. The pattern repeats for rows, columns and boxes, with modifiers such as `rowModifier`, `emptyModifier`, `fillModifier`, `paddedModifier`, `fullWidthModifier` and `weightModifier`. The materialize step is the only place a modifier chain is resolved against the composer before it is attached to the node.

The trouble is the home and the name of that step, not what it does. `ArrayUtils2` reads like a bag of array helpers, yet it is what resolves composed modifiers. Other screens call the same operation by different names. `ThermalPolicyScreen` and `PolicyHandler` use `ArrayUtils2.Optimized`, and `PowerStatsContent` uses `ArrayUtils2.composed`. All of them have the same shape: composer plus modifier in, `Modifier2` out, right before node creation. Three names on an unrelated-sounding class make the layout code hard to follow and hard to search.

I'll move every call site to a single `ComposedModifiers.materialize(composer, modifier)`. The owner is named for what it handles and the method for what it does. I could just rename the methods in place on `ArrayUtils2`, but the class name would still point readers the wrong way. I could also keep the old names as forwarding aliases, but then the inconsistency stays available and new code can keep picking any of them. One owner and one name, with all callers switched together, is cleaner. Argument order and return type don't change, so each call site only needs its qualifier and method name swapped. The key hash, the locals lookup, the node factory and the reuse logic around each call stay as they are.

Edge cases are few because the semantics must not move. `emptyModifier` still goes through materialize, so the new entry point has to accept a plain, empty chain and not assume there are composed elements. Calls must stay in the same order relative to `currentLocals()` and `startReusableNode()`. Materialization may read composition locals or remember state, and reordering it could shift slot positions. The other screens reach the composer through differently named members, such as `Modified`/`Helper()` and `modifiedState`/`currentCompositionLocalMap()`. I'm leaving those untouched and changing only the materialize call.

Beyond this file, every user of `ArrayUtils2.Optimized`, `ArrayUtils2.composed` and `ArrayUtils2.materialize` needs switching. That includes `ThermalPolicyScreen`, `PowerStatsContent`, `PolicyHandler` and probably other screens. After that I need to check whether anything else still calls those `ArrayUtils2` members. If nothing does, they can go, so the old names aren't picked up again. If something else does, that caller needs a look before anything is deleted. Imports also need adjusting wherever `ComposedModifiers` isn't already visible.

Testing should show the refactor changes no behaviour. At minimum the project must compile with no references left to the old `ArrayUtils2` materialize variants. A composition test worth pinning down would render a screen whose modifier depends on a composition local, and check that the node gets the same resolved modifier as before. A second case should recompose the screen and confirm that reused nodes keep their modifiers and no extra nodes are created. A simple case with an empty modifier should also still produce a node with no modifier elements.